The custom edit text draws badly. Its default bottom line and character-count text do not show at all. After the decorations are drawn, the field's own text takes on their colour, stroke style and other paint settings. The bottom line also comes out thicker than the width that was set. I want the default line and counter to be visible and the line drawn at the set width. The typed text should keep its normal look whatever the extras draw.

The default colours DEFAULT_BOTTOM_LINE_COLOR and DEFAULT_TEXT_COUNT_COLOR are written as 0xDFDFDF and 0x666666. Android reads colour ints as ARGB, so the alpha byte is zero and anything drawn with these defaults is fully transparent. I'm giving both an opaque 0xFF alpha and keeping the same RGB, so the intended greys appear. I'm not touching the other constants.

The drawing code takes getPaint() and hands it to the draw helpers. That is the TextView's own text paint, and the existing comment admits it. The bottom-line helper sets its colour to bottomLineColor, its style to STROKE and a stroke width on that shared object. Because super.onDraw runs last, the real text is then drawn with those leftovers. The simplest fix is to work on a copy, new Paint(getPaint()). The helpers still start from the view's typeface and text size, which the counter text probably relies on, and the view's own paint stays untouched. Resetting each field after drawing is an option, but it is easy to miss one, so I prefer the copy. I'm rewriting the comment so it no longer describes the old sharing.

The stroke width goes through dp2px(bottomLineWidth). bottomLineWidth is probably already in pixels, since it likely comes from an attribute read as a dimension, so this scales it twice. I'm passing it through directly. I still need to check how bottomLineWidth is set, and whether the 0.5 DEFAULT_BOTTOM_LINE_WIDTH fallback is converted anywhere. If it is not, that fallback becomes half a pixel. A test should confirm three things: the default colours have full alpha, getPaint() has the same colour and style before and after a draw, and the line's stroke width equals the configured pixel value.